The view-binding classes for list items, such as the details row with a title, a value and a unit value, refer to their layout and child views by raw integer literals. Those numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated and the IDs shift. I want these bindings to refer to their layout and views by the app's named resource references, so they stay correct and readable across builds.

Right now ItemDetailsBinding inflates its layout through a hard-coded integer and looks up three children by integer IDs. Those are a title TextView, a value TextView and a UnitTextView. In bind, missingId is reassigned before each lookup so that on failure it names the first child not found. The root is cast to LinearLayout only after all three are found. None of that flow needs to change. The problem is only that the literals hide which resource is meant, and they are tied to one particular resource table. Adding or removing any resource can renumber them, and the code would then inflate the wrong layout or miss children at runtime with no compile error. Switching to the named references R.layout.item_details, R.id.tv_title, R.id.tv_value and R.id.utv_value fixes both problems. The compiler will then resolve each reference against whatever IDs the build produces.

This needs an import of com.valledor.rtksurvey.R, since these bindings sit outside that package. I'm keeping the lookup order, the missingId reporting and the late root cast exactly as they are. Only the constants change. The same treatment applies to the sibling bindings, including the file list, coordinate calibration, point library and device library items. Each should get the matching layout and ID names. A test should inflate item_details and check that bind succeeds and wires each field. It should also check that a layout missing, say, tv_value fails with a message naming that ID and not the first one.